The tab-layout search screen tests check the channel tabs and goods lists. They miss two behaviours users see. Tapping the search button at the top of a platform's channel page should open the main search screen for that same platform. On Suning's channels, each goods page shows a banner above its categories. Both should be pinned by tests so a regression in either shows up.

Today HomeTabLayoutSearchFragmentTest opens HomeTabLayoutSearchActivity and checks the group of tabs. It checks the first titles on the viewPager for the all-platform case. For Suning, which arrives with type "61" as a String, it checks that a channel lists its goods and its two categories, and that tapping a category starts HomeSearchActivity. Two things are left unchecked. One is where the search button, search_quxiao_btn, leads. The other is whether the banner on a Suning channel page is shown at all. A broken routing extra or a banner left hidden would pass every current test.

I'll extend the existing tests rather than write new ones, since they already have the activity open. In the first test I'll click search_quxiao_btn through the shared click helper, rooted at android.R.id.content. I'll then take the next started intent and assert two things: that it targets HomeMainSearchActivity, and that its "type" int extra is 1. The extra is read with getIntExtra and a default of -1, so a missing extra or one stored as a String fails loudly. This means the test expects an int, and the production code probably needs a look to confirm it passes one. In the Suning test, before the category click, I'll assert that the bannerview of the first list child is VISIBLE. The search check needs the HomeMainSearchActivity import.